The admin app's API models are moving to property names that match the server's snake_case JSON keys: the holiday request and response types, the holiday field holder, the schedule item and the share response. The holiday save flow still uses the old camelCase names, so it no longer compiles against those models. It needs to follow the new names and keep working as before. That means create and update still send the same data, and a confirmation request from the server still opens the prompt.

Right now the save action reads `editing.holidayId` and takes `startTime`, `endTime` and `scheduleIds` from `fields`. It builds `AdminCalendarHolidayCreateRequest` and `AdminCalendarHolidayUpdateRequest` with `dateKey`, `startTime`, `endTime` and `confirmExistingAttendance`. It then checks `body.needsConfirmation` and `body.existingAttendance` on the response. Those models are being renamed to `holiday_id`, `start_time`, `end_time`, `schedule_ids`, `date_key`, `confirm_existing_attendance`, `needs_confirmation` and `existing_attendance`, so every one of these references has to follow. `assignedSchedules` keeps its name on both request types, and `success` and `holiday` on the response are already fine. Keeping camelCase here with per-field name mapping is another option, but the same rename is happening elsewhere: `ScheduleItemLabel` now reads `start_time`/`meeting_type`, and the share flow uses `post_id`, `share_url` and `success`. Mixing the two styles in this one file would be worse.

Behaviour must not move. The confirmation branch still comes before the holiday branch. A null `existing_attendance` still falls back to an empty `AdminCalendarHolidayExistingAttendance()`, and a blank label on create still becomes null. I should check that these models still serialize to the same wire keys, which probably depends on whether old name annotations were dropped along with the rename. Tests should cover three things. The create and update request JSON must carry the expected keys. A response with `needs_confirmation` true and no attendance must still set `pendingConfirmation`. A success response with a holiday and no confirmation flag must go down the holiday path.